The appointment detail binding refers to its layout, view ids and dimensions through bare integer literals such as 2131558838 and 2131363045. Nobody reading the code can tell which view goes in which binding slot, or which dimension sets the message text size. The literals also break as soon as resources are regenerated and get new ids. The same thing happens in other bindings, presenters and activities across the app. These references should go through the generated resource constants, so the code says what it means and keeps working when ids shift. Behaviour should stay exactly the same.

Today the static block of AppointmentDetailBinding registers the "nudge_cards" include with a raw layout id. It then fills VIEWS_WITH_IDS with nine raw view ids that map to slots 15 through 23. The expansion logic further down calls getDimension with one of two raw integers, depending on `expanded`, and with it sets noteVisibility to 0 or 8. None of these numbers carries a name. They are tied to one particular build of the resource table, so any change to resources can quietly point a slot at the wrong view or load the wrong size.

The fix is to swap each literal for the matching R constant: R.layout.nudge_cards, R.id.home_info_text_a through R.id.home_scroll, and R.dimen.appointment_message_text_large and appointment_message_text_small. I keep every slot index, the include index 13 and position 14, and the branch structure exactly as they are. Only the source of the id changes, so the mapping stays what it was. Wrapping the values in named local constants would be another option, but that still hardcodes the numbers and fixes nothing. The R fields are what the build keeps in sync. I need to check that this file resolves R from the right package and add an import if it does not, as some neighbouring files need com.obvaria.driver.R. I also have to confirm that each chosen name really matches the old numeric value, especially for the nine ids, where a swap would silently rebind views.

The same conversion goes through the presenters, the other bindings and the activities that use raw string, layout and dimen ids. A test should inflate this binding and check that the views in slots 15 to 23 resolve to the expected ids. It should also check that the collapsed and expanded states give the small and large message text sizes, with the note hidden when collapsed.